Our JSON bean classes, PostVisitorBean among them, parse data through classes with unclear names, `p` and `a_2`, instead of the well-known Gson API. Readers can't tell what these helpers do, and no one can safely maintain or upgrade them. Parsing of single beans, lists, and keyed sub-objects should keep its current behaviour, but read as standard Gson usage throughout the bean classes.

PostVisitorBean has four static helpers. objectFromData and arrayPostVisitorBeanFromData parse a raw string. The two keyed variants first pull a field out with JSONObject.getString(key), and on a JSONException they print the stack trace. All four go through `new p().a(str, type)`. The list variants build their Type from an anonymous `a_2<ArrayList<PostVisitorBean>>` subclass, so the element type survives erasure. The names `p` and `a_2` are unclear. The call shapes (a(String, Class), a(String, Type), and a generic-capturing getType()) match Gson.fromJson and TypeToken exactly. I'll confirm the library's signatures before relying on that. I'll keep a fresh Gson per call and the anonymous-subclass TypeToken rather than introduce a shared instance or TypeToken.getParameterized. A straight rename keeps behaviour identical and keeps the diff reviewable.

Return values and error handling stay as they are. Only JSONException is caught, so whatever the parser throws on malformed input is still not handled here. The same pattern repeats across many beans: FoodListBean, CertBean, PostRegisterBean, FindDetailBean, FoodDetailBean, and probably others. All of them move together, and the build has to declare the Gson dependency. A test should parse one object and an array. It should also check that list elements really are PostVisitorBean instances, which is the TypeToken's whole job, and exercise the keyed variants with both a present key and a missing one.